When a feed cell is restricted, taps on its interaction buttons (like, dislike, reply, share, favorite, download, forward, report, follow) should be blocked with a toast. Today the interceptor only reacts to a frozen cell, and it shows a generic frozen tip. Blocking should follow the broader restriction state, and users should see a toast message written for this case.

In FeedClickInterceptor the interception branch runs only when FeedCellUtils.isFrozen(cell) is true and a context exists. For the listed DefaultActionAreas it then shows a system toast with FeedCellUtils.getFrozenTip(cell), logs "click_intercept", and returns true. I want this check to ask FeedCellUtils.isBlocked(cell) instead, so the helper decides which cell states stop interaction and the interceptor does not have to check one flag. The toast text should come from getFrozenToast(cell), so the tip shown elsewhere and the wording of the toast can differ. I keep the log key, the set of action areas, and the null-context guard exactly as they are.

Both helpers are probably new or changed in FeedCellUtils, so I still need to check that isBlocked includes the frozen case and that getFrozenToast returns non-empty text for every blocked cell. A test should confirm that a blocked cell consumes a tap in each listed area and shows that toast, that areas outside the list are not intercepted, and that a cell that is not blocked passes through.